The universal search view has several behaviours that nothing checks today. They sit where the typed search text, the multicriteria filters, the item's configured extra query and the complementary-search mode meet. Resetting filters should not drop the item's extra query. Resetting a search that has no search bar should run the search again. Refreshing after a criteria search should keep the typed text when complementary search is on. Renaming a list column should not change the rows. The filter where clause should hold both the typed text and the criteria filter. These need regression tests so that a later refactor cannot quietly break them.

The search view builds its query from several parts: the text typed in the search bar, the criteria from the multicriteria dialog, the searchExtraQuery stored on the conf item, and, when the base variable isUniSearchComplementarySearch is set, a mode where typed text and criteria combine instead of replacing each other. The view exposes resetMulticriteriaFilters, multiCriteriaDidSearch, refreshQueryAndExecuteSearch, renameColumnWithIndex and getFilterWhereClause. The existing test class already has helpers. startShellWithSearch probably takes an initial criteria value, or null, plus extra SQL statements to tweak the configuration. It sits alongside openSearch, find, waitForRows and shownRows. I only need tests here, and no production code has to move.

The first risk is that a reset rebuilds the query from scratch and loses the extra query. To pin that, I set searchExtraQuery on conf item 1 to restrict the city to Lyon, type "ar" so only Martin shows, then reset. The expected result is both Lyon customers, Dubois and Martin, and never the Paris or Lille rows. That shows the typed filter is gone while the extra query is still in force. The value itself needs doubled single quotes inside the UPDATE.

The second case covers a search whose model has no main criteria, so there is no search bar to trigger a new query. I flip isMainCriteria from 1 to 0 in the mobile XML of model 11 with a replace in SQL. I start with the Lyon criteria and check that a reset still leaves the list filled with the expected rows, not empty or stale. Comparing against the same two Lyon rows is deliberate. The point is that a search runs again and a valid result comes back.

The third case covers complementary search. After typing "ar" under the Lyon criteria, a criteria-dialog search has to keep the typed text. I insert Carla in Lyon before calling multiCriteriaDidSearch, so new data must appear and a cached list cannot pass. Then I insert Marc in Lyon and call refreshQueryAndExecuteSearch. Both new rows contain "ar" and live in Lyon, so the expected list of Carla, Marc and Martin proves the refresh runs the same combined query and does not fall back to criteria only. If the text were dropped, Dubois would show up.

Renaming a column is purely presentational, so I load the full list of four customers and call renameColumnWithIndex with "0" and "Client". Then I read shownRows directly, not through waitForRows. This is on purpose: if the rename triggered a reload or cleared rows, the immediate snapshot would differ. The O'Neil row also checks that quotes in data survive display.

Finally, getFilterWhereClause under complementary search with typed "ar" and the Lyon criteria should contain both the like pattern '%ar%' and 'Lyon'. I check substrings, not the exact clause, so the test does not depend on how the clause is formatted or in what order the parts come. The assertion message is the clause itself, to help diagnosis. The baseVariable insert uses id 1, which is probably free in the test fixture, but that is worth confirming. The customer ids 5 and 6 also need a check against the existing seed data.